The fragment that lists PDF files, and the recent-files fragment beside it, reach their host activity through a private wrapper whose only job is to return getActivity(). Its comment calls it "the androidx name of the activity", but it adds nothing over the standard Fragment method. It makes readers look up a helper that turns out to be a pass-through, and it pulls in an import used only for its return type. The wanted result is code that uses the framework's own accessor directly, behaves exactly as it does now, and carries no redundant indirection.

In this fragment every place that needs a Context or the host activity calls getLifecycleActivity(), except one PdfFileAdapter call that uses requireActivity(). That includes the Toasts and Toasty messages, the AppUpdateManager setup, both startUpdateFlowForResult calls, the LayoutInflater lookup, the Dialogs, the layout managers, the RecyclerViewMain touch listener, the permission checks, the RecentDb constructor and the ProgressDialog in the AsyncTask. At the bottom of the class it is defined as a private method returning FragmentActivity, and its body is just return getActivity(). Its doc comment calls it the androidx name of the activity, which doesn't explain much. Fragment.getActivity() in androidx already returns a FragmentActivity, so the wrapper adds no typing and no behaviour. The null-return case is identical too. The FragmentActivity import exists only for this method's signature.

The plan is to inline it. Every call becomes getActivity(), including the qualified blankFragment.getLifecycleActivity() calls inside the AsyncTask. The private method goes, and so does the FragmentActivity import. I could keep the helper and just rename it, or make it return requireActivity(). The rename saves nothing. requireActivity() would change behaviour: it throws instead of returning null. One place relies on the null result, the early return in onPostExecute that skips filling the list when the fragment has left its activity. So I keep plain getActivity() everywhere and keep the existing semantics, including that guard. One sorting branch already passes requireActivity() to PdfFileAdapter. I leave that alone, because it is not part of this cleanup.

On edge cases: the onPostExecute guard calls getActivity() unqualified from inside the task, while that method's other activity lookups go through blankFragment from the weak reference. The old code had the same shape with getLifecycleActivity(), so the task class is probably a non-static inner class and the unqualified call resolves on the enclosing fragment. I'll confirm that when I compile. The null-dereference risks in onCreateOptionsMenu, onOptionsItemSelected and the ProgressDialog setup stay exactly as they were. This change neither adds nor removes a null check.

RecentPdfFiles uses the same pattern. It has getLifecycleActivity() calls in its refresh block, onCreateOptionsMenu and the bottom-sheet code, plus its own FragmentActivity import. It gets the same treatment so the two fragments stay consistent. I expect it holds its own private copy of the wrapper, and that copy has to go as well. I'll search the project for any other caller, including adapters or helpers that might call it on a fragment instance, before deleting it. Since the method is private in BlankFragment, only this class can reach that copy.

After removing the import I also need to check that nothing else in BlankFragment names FragmentActivity. Otherwise the build breaks. The compiler will catch that at once.

Since behaviour shouldn't change, a test should pin down exactly that. The fragment still builds its list and dialogs under a normal host. The onActivityResult failure Toast still appears for a non-OK result with MY_REQUEST_CODE. The sort-by-date and sort-by-name paths still rebuild the adapter and show their messages. Most important, the AsyncTask's onPostExecute still returns quietly, without crashing, once the fragment has been detached. A Robolectric-style fragment scenario that detaches before the load finishes would cover that last case.